After a restart, the event queue can lose or duplicate events that were saved to disk. New batch files can overwrite files left from an earlier run, because file numbering starts over. Files already being tracked can be picked up a second time on a rescan, so they get uploaded twice. The uploader also fails if it is built without a session. Persisted events should survive restarts intact, be sent exactly once, and work when no session is present. Other threads should also see the sending state correctly.

When a batch is persisted, the file name is built from persistentPath, the "lanviza-events." prefix, the token and a six-digit fileCounter. The counter is only incremented, and nothing checks the disk first. If the counter begins low again after a restart while old files from a previous run remain, the new write can land on an existing path and overwrite unsent events. I plan to keep incrementing the counter and rebuilding the name until File.exists() reports the path is free. Moving the counter past every existing file at startup would also work, but that means parsing counters out of names. The exists loop is simpler and also covers files created after the scan. scanPersistedFiles adds each absolute path to persistedFiles under lock with no duplicate check, so a rescan enqueues the same file twice. I'll skip a path the list already contains.

The EventUploader constructor calls session.getSender() directly, which throws when session is null. I'll guard it and leave sender null in that case. After scanPersistedFiles, the run loop should call updateToken(session.getToken()) when a session exists. That way the token is current before any new files are written. I still need to check what updateToken does with files that were just scanned. I also need to confirm that every later use of sender tolerates null.

The sending flag is read and written from more than one thread. It becomes volatile so changes are visible across threads. Tests should check four things. Writing with a stale low counter next to an existing file keeps the old file and uses the next free number. Scanning twice leaves each path in persistedFiles once. Building an uploader with a null session does not throw. Files from an earlier run are uploaded once after a restart.